The stream metadata result type is called TrackInfo2, which says nothing about what it holds and sits right beside the unrelated TrackInfo used for regular track details. In the track-info dialog code, callbacks and the lastBadHtml comments, it is easy to mix the two up. I want this type renamed to something that says it is the stream's status as read from the server's status page, used consistently in every audio activity and in the fetch task's listener. Behaviour must not change, including the shared empty result that means no metadata.

Today this activity handles the metadata fetch result in MetadataFetchTask.LoadListener's onLoaded, typed as TrackInfo2. It compares the result by reference against TrackInfo2.empty(). Anything else clears lastBadHtml and opens the dialog. The empty instance stores snapshotHtml as the bad URI. showTrackInfoDialog also takes a TrackInfo2 and adds the song title and stream lines only when the info is non-null and not the empty sentinel. The other branch, the onTrackInfo(TrackInfo) callback, passes the empty sentinel because the real details come from elsewhere. So two types with nearly the same name pass through the same method, and only the "2" tells them apart. That is the whole problem: the code works, but it reads badly.

I am renaming the type rather than merging it into TrackInfo or wrapping it. The two carry different data, and the no-metadata case relies on identity comparison with one shared empty() instance. Folding them together would put that at risk. Java has no type alias, so every signature, sentinel reference and comment has to change at the same time. That covers this activity's onLoaded and showTrackInfoDialog, the four empty() call sites, and the doc comment on lastBadHtml. It also covers the matching methods in the other audio activities, the listener interface in MetadataFetchTask, and the class itself. Anything else that still refers to the old name needs a look. The cast in onLoaded becomes a cast to the new type; it is redundant, but harmless.

The edge case to protect is the sentinel. The renamed class's empty() must still return the same instance on every call, or every reference check would treat empty as real data. Tests should check that the project compiles with no use of the old name left. They should confirm that empty() returns one instance every time, and that an empty result still sets lastBadHtml. They should also confirm that a null or empty result shows only the item's title and description.